In PlaceList, the lookup that turns a place number into a Location keeps its coordinates in two locals named l1 and l2. Those names give no hint of which holds latitude and which holds longitude, so it is easy to swap them. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method works out the prefecture number with Math.floor(placeNo / 1000) and takes the PLACES table of the Pref at index prefNo - 1. It then scans for the row whose first column equals placeNo. It copies column 4 into l1 and column 5 into l2, and the comment says those columns are latitude and longitude. Finally it passes them to setLatitude and setLongitude through Double.valueOf. The names l1 and l2 say nothing about what each one holds, so you have to check the comment or the setter calls to see that they are not swapped.

I'll rename them to lat and lng. They are locals that appear only inside this block, so nothing else needs to change. I'm leaving everything else alone: the empty-string defaults, the break on the first match, and the catch for ArrayIndexOutOfBoundsException and NumberFormatException, which still handles an unmatched place because Double.valueOf("") throws. This is a pure rename, so no new test is needed. Any existing test that checks latitude and longitude for a known placeNo should still pass unchanged.